Typing in the browser's address field does not update the URL text the way it should. The field's text-change slot is wired to the focus-change handler, so edits probably go to the wrong place. Keystrokes need to reach the text-change handler so the address bar reflects what the user types.

AddressField receives url, inputToken, hint, a modifier (new d0.i1_2(1.0F, true)), and then a callback in the fifth position. Today that argument is actions.onFocusChange. Going by the order of the surrounding arguments, that slot is the text-change callback, so every edit is probably sent to the focus handler and the typed text never updates state. The fix is to pass actions.onTextChange there instead. I am not reordering parameters or adding an adapter lambda: only the wrong member is being passed, and the rest of the call stays as it is (onGo, actions.onBack, onChange, the two woo_ink colours, context, composer and the shifted dirty mask).

The dirty << 15 & 0x1c00000 bit mask covers onChange's slot, not this one, so it should still be correct, but that needs a quick check. I also need to confirm that onFocusChange is still wired to focus events somewhere, either inside AddressField or at another call site, or focus handling will go missing. A test should type into the field and assert that onTextChange receives the new text and that onFocusChange does not fire on keystrokes.